The organization detail screen fails badly when loading goes wrong. If the request fails, the user gets no feedback at all. If the response has no data entries, the app crashes. A failed request should show a short message, and a response without data should simply display nothing.

Right now, onError in OrgDetailFragment only calls printStackTrace, so a network failure leaves the screen blank and gives no hint why. In the success path, the response is parsed with Gson into OrgDetail, and orgDetail.data.get(0) is taken unconditionally. The existing comment already admits that an empty list makes get(0) throw inside the callback. Gson can also return null for an empty body, or leave data null if the field is missing, so I have to guard all three cases: null orgDetail, null data, and an empty list. In each of them I return early before setDatas.

For the error path, I show a short Toast reading "获取机构详情失败". The fragment may already be detached when the callback fires, so I check getActivity() for null first. That needs the Toast import. I keep the "first entry only" behaviour. A test should feed an empty data list, a missing data field, and a failed request, and confirm there's no crash and the message appears only on failure.